The gallery preview adapter no longer builds. The shared registry for custom data and the debounced-click view helper now live in new packages, and the adapter still imports them from their old locations. Its Glide calls also use unclear short method names instead of Glide's normal request options. The preview list should compile again against the current module layout. It should keep showing the themed placeholder drawable for GIFs, videos and images, both while each thumbnail loads and when loading fails. The code should also read clearly for whoever maintains it next.

In `PreviewAdapter`, `CustomDataRegistry` is imported from `core.app.base.data.custom` and `setDebouncedClickListener` from `core.app.base.ui.view`. These now resolve under `app.module.base.service.registry` and `app.view`, so I repoint those two imports. `PictureTheme` and `PictureThemeProvider` stay where they are in `core.app.base.res.theme`. `PictureTheme` still exposes `imagePlaceholder`, `gifPlaceholder` and `videoPlaceholder` as public int drawable fields, so the casts and field reads in the adapter keep working unchanged.

The GIF, video and image branches each build a Glide request from `media.realPathUri` and chain two calls named `k` and `d0`. Both receive the same theme drawable. I don't know where those names come from, and they say nothing about what they do. I read them as setting the error drawable and the placeholder drawable, so I express them as `.error(...)` and `.placeholder(...)`. Each branch keeps passing its own field: `gifPlaceholder` for GIFs, `videoPlaceholder` for videos and `imagePlaceholder` for everything else. The request still ends with `.into(holder.binding.ivPicture)`. These options are just set on the request builder, so their order doesn't matter. I'm keeping every argument, and the surrounding `imageLabel` visibility and `ivPicture.isEnabled` handling, exactly as they are. I could also pull the repeated `CustomDataRegistry.get(...)` cast into a local, but I'm leaving that alone to keep this a compile-and-readability fix.

The same package moves and Glide names appear in the sibling adapters. `SelectedPreviewAdapter` also uses a one-letter `c()` that I read as `centerCrop()`, plus the `hide` and `show` helpers from the old view package. `MediaGridAdapter` has its registry and utility imports relocated the same way. Those files need the same treatment so the module builds as a whole. I should also search the rest of the gallery code for any remaining references to the old `core.app.base.data.custom` and `core.app.base.ui.view` packages.

For verification, the main check is that the gallery module compiles. Beyond that, a UI or instrumentation test should check a few things in the preview list. GIF, video and image items should show the matching theme drawable from `PictureTheme` before the load completes. They should still show it when the URI fails to load. Only videos should make `imageLabel` visible and disable `ivPicture`.